The "don't show this week" option in the QR code dialog reports its click event without the selection state or the time, so the analytics are empty. Toggling it should also save the preference and send the report once per change, not duplicated.

Right now the click handler on the dialog toggles mCheckBox based on isChecked, and in each branch it also writes "q1_fzp_state" through SpUtils and calls trackReport. I expect the checkbox's own checked-change handling already persists the state and reports it whenever setChecked runs, so the click path does the same work twice. That still needs a check before I remove anything. If it holds, the click handler should only flip the checkbox, and saving plus reporting stay in one place. That is better than moving everything into onClick, because the checked-change path also covers state changes that do not come from this click. Inside trackReport, the params map with IS_SELECT and TIME is built but null is passed to Q1Logger.report, so that data never goes out. Passing params fixes it.

A test should check that one click on the option produces exactly one ANTIFRAUD_CLICK_WEEK_NO_SHOW report. That report should carry the IS_SELECT value matching the new checkbox state, plus a TIME entry. The stored "q1_fzp_state" should match the checkbox after each toggle in both directions.